In the death handler of the plugin's Main class, the block that works out who killed a player keeps the last damage cause in a local variable called nEvent. The name is unclear: it says nothing about what the value is, and it reads as if it were a second event next to the death event. This makes the long chain of damager checks harder to follow and maintain. Please give that variable a name that says it is the player's last damage cause. The killer names reported must stay exactly as they are now.

The death handler checks whether player.getLastDamageCause() is an EntityDamageByEntityEvent. If it is, it casts the cause into a local called nEvent. It then sets killer to the damager's type as a string as a fallback. A long else-if chain follows that tests nEvent.getDamager() against Player, Wolf, Zombie, Creeper, Blaze and so on through IronGolem. Each match except Player replaces killer with a fixed name. For a Player, killer comes from event.getEntity().getKiller().getDisplayName().

The only problem is readability. nEvent does not say what it holds. Next to `event`, the death event the handler receives, it invites confusion about which event a given line refers to. The value is the player's last damage cause, so I will call it `cause`. The name is short, which matters because it appears on every branch of the chain, and it matches the getter it comes from.

The code suggests other cleanups. I could pull getDamager() into its own local once. I could replace the instanceof ladder with a lookup on the entity type. I could also drop the branches whose fixed string looks like it might equal the type name. I am leaving all of that alone. Each of those changes could alter the strings that end up in killer. For example, EntityType names like PIG_ZOMBIE or MAGMA_CUBE probably differ from the hand-written "PigZombie" or "MagmaCube", and the existing comment notes that unlisted damagers such as projectiles keep their own type string. A pure rename keeps every branch, its order, and its output the same.

The rename has to reach every use inside the if block: the declaration, the fallback assignment, and every instanceof test. It is a block-local variable, so nothing outside the block should refer to it. I still need to check that no other local named `cause` is already in scope in this method, because that would fail to compile. The Player branch stays as it is. It reads the killer from the death event, not from the damage cause, so a renamed variable does not touch it.

A test should pin down that behaviour is unchanged after the rename. It should mock a player whose last damage cause is an EntityDamageByEntityEvent with several damagers. A Zombie should yield "Zombie" and an IronGolem should yield "IronGolem". A player damager should yield the killer's display name. A projectile or other unlisted entity should yield the type's toString. A non-entity cause should leave killer unchanged by this block.